The text-fitting view has a public field named `minTextSize`, but it actually works as an upper bound: the fitted size never exceeds it. The chord card title sets it from its layout size. Please rename it so the name matches its behaviour and nobody misuses it. In the same file, give the border fade-out animator a clearer name than `set`.

Today TextFitTextView computes a fitted size. When `minTextSize` is positive, it applies `Math.min(minTextSize, size)`, so the field caps the result from above. ChordCardView assigns `titleView.getTextSize()` to it, which lets the title shrink to fit but never grow past the layout size. The comments already say it is a cap, yet the name says the opposite. That invites someone to set it expecting a floor. I'm fixing the name rather than changing the logic, because the capping is what the card title depends on.

I'll rename the field to `maxTextSize` in TextFitTextView and update its comment. In ChordCardView I'll update the assignment and comment, and check any other callers in the project for the old name. The local `set` in the border animation isn't an AnimatorSet. It's the fade-out animator returned by `animateAlpha`, so I'll call it `fadeOut` and attach the listener to that. Behaviour stays identical. A test could check that a long title fitted in a wide view never exceeds the value stored in `maxTextSize`.